The refinery game tests compare machine state against bare numbers. Status codes appear as 6, 7 and 8, the input slot cap as 12, and filter indices as 2 and 4. Someone reading an assertion such as "getStatus() == 7" has to go find out what 7 means. If the block entity's numbering or slot count changes, these tests keep compiling but end up checking the wrong thing. I want each of these values in the refinery tests to refer to the block entity's own named values, so the tests stay readable and follow the machine's definitions instead of drifting away from them.

The refinery tests currently hard-code several magic numbers. The structure-break test expects status 6 for "Estrutura incompleta". The chip test expects 8 for "Chip insuficiente". The level test expects 7 for "Máquina precisa de nível 3", and then asserts that the status is no longer 7. The loop that fills inputs with one ore per `PoeMaterial` stops at 12. The auto-pull test calls `toggleFilter(2)` and `toggleFilter(4)`, and only the surrounding intent suggests these are the raw and dust filters.

The root cause is that `OreRefineryBlockEntity` holds these numbers internally and the tests copy them. Nothing ties the two together. If someone renumbers the statuses, or changes the slot count, the assertions either break for no visible reason or, worse, pass against the wrong state. The same pattern appears in the sibling test classes. CellFactory uses 45, 6, 6 and 4. CryoFreezer uses 4 and 6, OxygenGenerator uses 1, 2 and 3, and ToolAbilities uses 0, 1 and 2. So I'm handling them together, with each block entity exposing named values that its tests reference.

I considered declaring local constants in the test class, but that only moves the duplication somewhere else. Referencing the block entity means the test checks whatever the production code actually uses. The block entity therefore needs public static constants named `STATUS_NOT_FORMED`, `STATUS_LEVEL_LOW`, `STATUS_CHIP_LOW`, `MAX_SLOTS`, `FILTER_RAW` and `FILTER_DUSTS`. Their values must match what the tests assumed: 6, 7 and 8 for the statuses, 12 for the slot cap, and 2 and 4 for the filters. Otherwise the rewrite changes behaviour instead of only naming it. The production code that currently uses the raw literals should probably switch to these constants as well, and I still need to look at `statusText`, the filter toggling and the slot loop to confirm the numbers line up.

The loop bound keeps its `mats.length` guard next to `MAX_SLOTS`, so it still stops at whichever limit is smaller. The test assertions don't change otherwise. The message strings stay as they are, the check that the level warning text contains "3" is unchanged, and so are the expected counts after pulling. What the tests should pin down is the same as before: an incomplete structure reports not-formed, a level too low for the chip reports level-low and then clears after the level-up, a chip too weak for the ore reports chip-low, and the raw and dust filter toggles still let the iron ore be pulled. The only difference is that each expectation now names the machine's own value.